The game mode toast has no memory of when it last appeared. The older activity detection service can therefore show it over and over. The toast should show at most once every 30 seconds, and that limit should still hold if the service process restarts.

GMPreferenceManager wraps mSharedPreference and exposes typed getters and setters for game mode state. It also keeps its key strings in a companion object, with a note that renaming a key drops values already saved under it. It stores nothing about toast timing, so the older activity detection service has nothing durable to check before showing the game mode toast again. I want the 30-second throttle to survive process restarts, so an in-memory field in the service won't do. A preference fits the existing pattern: a private key constant plus a getter that returns a Long and a setter that calls apply(). The getter defaults to 0, which means "never shown", so the first check always allows the toast.

The service itself still has to change. It should read the stored time, compare it to the current time against the 30-second window, and write the new time whenever it shows the toast. The code here doesn't say which clock to use. I need to check that the same time source is used for both reading and writing. A test should confirm that a fresh install returns 0, that a stored value round-trips, and that the toast is suppressed within 30 seconds and shown after.